The start-up walk through the app's screens does not behave like a real launch. Content providers declared in the manifest are never created before the first screen, so whatever they set up at process start is missing. The walk also advances the app's clock in one big jump, so replies from the local test server never get a chance to arrive, and screens that need them show nothing. If a screen throws while it starts, the whole run dies with an exception instead of reporting where it stopped. The walk should boot like a real process, wait realistically, and report a crashing screen.

Right now `start()` gets the application, builds the launch intent and walks up to MAX_SCREENS screens. Each activity comes from `Robolectric.buildActivity(...).setup()`. After setup, and again after a tap, the walk calls `idleFor(Duration.ofSeconds(20))` on the main looper. That single call moves Robolectric's clock 20 s forward while almost no real time passes. Any request to the local server that answers on another thread comes back after the looper has already gone idle, so its callback never runs within the walk. Nothing creates the manifest's content providers either. On a device they are created when the process starts, and the app probably depends on them, for example for startup initializers. Without them the screens start in a state a real launch never reaches.

For the providers I'll add a public static `bootProviders(Context)`. It reads the package info with GET_PROVIDERS and acquires and closes a client for each provider's authority, which creates the provider. An authority field can list several authorities separated by `;`, so I take only the first. I make it public because the start-chain test's `@Before` needs the same boot for each test, after it resets the statics the JVM keeps between tests. To settle the app I'll replace the one jump with `settle()`. It runs 40 steps, each sleeping 50 ms and then idling 500 ms of app time. That still adds up to 20 s of app time, but real time now passes between steps so server replies can be delivered.

When `setup()` throws a RuntimeException, I'll print the screen number, the type and the stack trace, then break, because on a device a crash there ends the app. A test should check that the providers exist before the first screen, for instance through the network loader that the services install. It should also check that a reply from the server is acted on within the settle window, such as the check-in step that leads to the newcomer page.